On the invoice add and edit forms, ticking 设为默认发票 does nothing. The saved invoice never becomes the default, so the user has to set the default separately from the list. Ticking the box on either form should save that invoice as the default, and the invoice that held the default before should lose it.

Right now InvoiceAddFragment reads the form's default checkbox into isDefault, but the save calls drop it. Request.addInvoice and Request.updateInvoice post action, header, no, bank, card, tel, address, and updateInvoice also posts fpid. Neither posts a default field, so the server never learns the user's choice. The Request interface does have a separate "设置默认" call that I could chain after a successful create or update. That would mean two round trips, and on a new invoice I would first have to find its fpid. Passing a default field as 1 or 0 with the existing create and update posts is simpler and keeps each save to one request. Both method signatures gain the parameter and both call sites pass isDefault ? 1 : 0. The test backend probably needs to read the field and clear the flag on the user's other invoices. That still needs checking.

In InvoiceFragmentTest I want one test for both paths. It adds an invoice without ticking the box, then adds a second with it ticked, and checks that only the second is the default. Then it edits the first row, ticks the box, waits until that invoice becomes the default, and checks that the second is no longer default.